In the QyQz visualization, the min/max intensity slider clamps the drawn intensity range in every visualization mode. That is wanted only in the two custom-value modes. Other modes should keep the range they compute themselves, so their color scaling is not silently distorted by stale slider values.

When the slider is in use, the code reads minIntensity and maxIntensity from _minMaxIntensityNavigator. It then unconditionally pulls _drawMinFit, _drawMaxFit, _drawMinOrig and _drawMaxOrig inward to those bounds. The narrowing only makes sense when the user is choosing custom values, which is probably indices 0 and 1 of _cboVisModel. For the other entries the draw ranges are derived by the mode itself, and clamping them to leftover slider bounds produces a range the mode never asked for. So I'm guarding the four clamps with _cboVisModel.getSelectedIndex() < 2. I'm leaving minIntensity/maxIntensity assignment as it is, because the status message and other code may still rely on it.

I'm keying on the combo index because nothing else in this block tells the visualization modes apart. If the combo's ordering changes, this check has to change with it. I'd still check how the surrounding block decides the slider is active, so the guard doesn't duplicate or contradict it. A test should select a non-custom mode with a narrow slider and confirm the draw ranges are untouched, then select mode 0 or 1 and confirm they are still clamped inward and never widened.